In n0_2's branch 10 the owner is still cast to WorldTask before finish() is called, then the WorldController's world is reloaded. The engine now hands over a PendingSave there, so the old cast no longer matches. The type should be updated so the pending save finishes before the reload and the file compiles again.

Right now, in case 10 of n0_2, `owner` is cast to a nullable WorldTask and finish() is called on it. After that, `captured` is cast to WorldController and `world.reload()` runs. Since the object arriving there is now a PendingSave, the WorldTask cast is the wrong type. Depending on what WorldTask still is in the engine, this probably either fails to compile or throws at runtime. I keep the existing order: finish the pending save first, then reload. That way the reload reads the saved state and not a half-written one. The nullable safe-call also stays, so a null owner skips finish() and the reload still happens.

The only other edit is swapping the import from WorldTask to PendingSave. I still need to check whether other branches or files in the project cast to WorldTask. I also need to confirm that PendingSave has a finish() with the same meaning. A test should check that branch 10 calls finish() on a PendingSave owner before reload(), and that it still reloads when the owner is null.